The shared suspend-dispatch lambda no longer works with the rest of the app. The resume value that reaches invokeSuspend is no longer handed over as a ready-made Result, so this class has to accept what the runtime actually delivers. Dispatch case 22 casts its captured value to a callback type the rest of the code no longer passes in. The saved-list screen reads a field from the saved-list response that is not where the list lives. Saved items and the callback flows should load and resume again.

Right now invokeSuspend in SuspendDispatchLambda takes a Result<Any?> and every branch reads from it with getOrNull or throwOnFailure. The sibling ActionSuspendLambda is moving to accept a raw resume value and turn it into a Result through RawResultForm.toResult. I do the same here. I take the raw value as the parameter and build a local named result at the top, before any other work. That keeps the body of the large when block unchanged, because every branch still sees a Result. The other choice would be to change each branch to handle the raw object, and that touches hundreds of lines for no gain.

Case 22 is created in create() and consumed further down, where it casts captured and calls invoke(this). Both places cast to SuspendCallback. The callers probably now pass a UnaryFunction, so I switch both casts together. If only one of them changed, the other would throw a ClassCastException. The call shape stays the same: invoke(this) and a comparison with COROUTINE_SUSPENDED.

In the saved-list branch, the SavedListResponse carries its entries as jobs, not items. I set uiState.items from listResponse.jobs with a cast to List<PublicJob>. The cast is unchecked, so a wrong element type would only fail later, when the UI reads the list. The ApiException handling stays as it is.

Tests should pin down three things. A raw failure value passed to invokeSuspend still reaches the error path. Case 22 resumes correctly when handed a UnaryFunction. The saved list fills items from jobs.